The spin wheel activity stores several timestamps in preferences ("get_extra_time8", "get_extra_time2", "Get_coin_limit_For_Wheel_Ads") and wraps every current-time value in an explicit (long) cast before saving it. The cast adds nothing, clutters the code and suggests to readers that the time source returns some other type, which makes the timer logic harder to trust. Please tidy these writes so the timestamps are saved directly. The stored values, keys and cooldown behaviour must stay exactly as they are.

Each place in this activity that records a moment calls preferencout.putLong with a key and (long) getCurrentTime(). That happens once on entry for "get_extra_time8", twice in the daily-limit branches that save "get_extra_time2" before computing the one-hour countdown, and twice in the ad callbacks that save "Get_coin_limit_For_Wheel_Ads". Elsewhere in these same branches getCurrentTime() is already used without a cast, in time = TimeUnit.HOURS.toMillis(1) - (getCurrentTime() - savedMillis2), and that usage works with a long result. So the cast on the writes is probably redundant, and it is misleading because it implies a floating or other wide type.

Before dropping it I have to confirm the declared return type of getCurrentTime(), probably in this class or in BaseActivity. If it returns long, removing the cast changes nothing at runtime. If it returned double or float, putLong would no longer compile, so the compiler would catch that mistake. The only quiet risk is an int return: the call would still compile through widening, but the casts never protected against that anyway, so behaviour would be no different. I am removing only the casts. The keys, the order of writes and the read of "get_extra_time2" straight after it is written stay the same. I am also leaving the stale comment about "get_extra_time8" never being read back, because this is purely a cleanup.

Nothing else should need to change as long as the return type is long. A useful check is that after each write the stored value equals what getCurrentTime() returns at that moment. The one-hour countdown derived from "get_extra_time2" should still come out just under TimeUnit.HOURS.toMillis(1), since only a few milliseconds pass between the two clock reads. Both ad-callback paths should still store "Get_coin_limit_For_Wheel_Ads".